RecentActivity names its log tag field TAG2. The name says nothing, and it breaks with the LOG_TAG convention the other activities are being moved to. I want the tag named consistently so log-related code reads the same across activities and is easier to grep and maintain. Logging behaviour stays the same.

RecentActivity keeps its tag in a private static String TAG2, set to the class's fully qualified name. The only use in view is the Log.i call in onPositiveClick, where the user confirms clearing the recent items. The "2" suffix has no clear meaning. Elsewhere in this cleanup, SubgroupsActivity's LOG_TAG2 becomes LOG_TAG, so I'm giving this one the same name. I'm not inlining the class name or touching the value, because the logged tag text must not change.

The field is private, so no other class can reference it. I still need to update every use inside RecentActivity, and I should check that BaseUpdatingProductListActivity doesn't declare a LOG_TAG of its own. If it does, this field would hide it, which compiles but might confuse readers. No test is really needed. A clean compile plus the unchanged log message when clearing recents is enough.